The expiry check that runs on the main view model no longer builds now that the view model and configuration hold their state as plain properties instead of setter methods. It should work against that model again, with the same behaviour for every access answer: current, expired, unauthorized, suspended and no answer. The session and expiry handling must not change.

Today `revisarVencimiento` updates state through `config.setVenceEnPunto`, `setVenceEn`, `setAccesoPorConfirmar` and `setSuspendido`. The view model has been reworked so screen state lives in Compose-backed properties, and other extension files such as the registration flow now assign properties like `registrando` and `error` directly. Those setter calls are the mismatch. The fix is to assign the same properties in place and keep every branch as it is. The configured expiry is still written before the UI value. In the `VIGENTE` case, when `DecisionAcceso.porHora` is true, access is marked pending and nothing is scheduled; otherwise the flag is cleared and `programarVencimiento` runs. `SUSPENDIDO` only raises the flag, and `SIN_RESPUESTA` marks access as pending.

There is one trap. The local `venceEn` shadows the view-model property of the same name, so the assignment has to be written as `this.venceEn`. Otherwise it assigns the local to itself, or fails to compile. I still need to check that the property setters are visible from this extension file and not private to the class. Tests should cover each `RespuestaAcceso` outcome: the stored config expiry, the UI expiry, whether the pending flag is set, that the schedule is skipped under hourly access, and that suspension leaves the session open.